Showing a popup a second time under the same key closes the new popup: once pending work runs, neither the old popup nor the new one is open. Re-showing under a key should replace the old popup with the new one and leave the new one visible.

Today hidePopupView removes the key's entry and posts that entry's runnable, which dismisses the popup. The popup's dismiss listener calls hidePopupView again with the same key, and the comment counts on the entry being gone by then. That holds only if nothing new is stored under the key in the meantime. Re-showing probably hides the old popup first and then stores the new one under the key before the posted dismiss runs. So when the old popup closes, its listener finds the new popup's entry, removes it and dismisses the new popup too.

I could make the listener check that the entry it finds is its own. The simpler fix stays inside the posted runnable: its entry is already removed, so it clears the popup's dismiss listener with setOnDismissListener(null) before calling dismiss. A popup the user closes reaches this runnable only through its listener, so its listener still runs and removes its entry. I'll update the comment in hidePopupView to match. The test shows a popup under a key, shows another under the same key, idles the main looper, and asserts the latest dialog is still showing.